The constant holding the largest allowed gap between the device clock and a website's Date header is named like a network timeout. That name misleads anyone reading or tuning the clock check. It should be named for what it means, with no change in behaviour.

Right now `timeOut` is a private static long set to 60 * 1000. Its doc comment already calls it the largest allowed gap, in milliseconds, between device clock and a website's Date header. The checkout loop accepts the result when `webTime>0 && difference<=timeOut`, then sets `timeVerify` and clears `timeCheckoutThread`. Nothing about it is a timeout. A reader could easily assume it bounds how long the request waits, and change it for the wrong reason. Adding another comment would not help, since the doc comment already explains it. Renaming the field to `maxDifference` makes the comparison read correctly on its own.

The field is private, so only this class can reference it. I still need to search the rest of the file for other uses beyond the loop so that every reference is renamed. The value stays 60 * 1000, and the bound stays inclusive (`<=`). The `webTime>0` guard also stays, so a failed request is still never accepted. A test should pin the existing behaviour: a difference of exactly 60000 is accepted, anything above it is rejected, and a `webTime` of 0 is rejected whatever the difference.